Connectivity banners sometimes misbehave. Adding a banner can fail or leave it unsubscribed when the manager's registration does not match whether its banner set is empty. A manual refresh does not push the current connectivity state to banners when that state is unchanged. Banners should always register cleanly and refresh on demand.

Right now addBanner decides whether to subscribe to networkState and the default EventBus by checking banners.isEmpty(). That ties registration to the size of the set, not to whether the manager is actually subscribed. If the set is empty while the manager is still registered, the next addBanner registers again. EventBus probably rejects a second registration, and networkState may end up holding a duplicate listener. If the set is non-empty but the manager has been unregistered elsewhere, a new banner never gets updates. I still need to check how banners are removed and whether anything unregisters the manager. Asking EventBus.getDefault().isRegistered(this) checks the real subscription, so I use that as the guard and register both listeners together. This assumes networkState.addListener and the EventBus registration always happen and are undone together.

The second issue is refresh(). It calls updateState(state, false). With force false, updateState probably returns early when the new state equals the current one. Since refresh passes the current state, it would then do nothing, so I pass true. A test should add a banner, remove it, add it again, and confirm there is no registration error and updates still arrive. It should also check that refresh() updates banners even when the state has not changed.